In ScanResultCollector the constructor parameters have names that say nothing about what they do. The switch that decides whether the two band filters get recomputed is called compositeDrawable, the state holder that gets reset is called type, and the band selection is called repository. A stray comment refers to target.e when the field is target.element. The class should read clearly and behave exactly as it does now.

Right now invoke() returns early when the boolean is false. Otherwise it calls u(0) on the state holder, then sets first and second to mergeIfEmpty results built from settings.firstFilter and settings.secondFilter. The names compositeDrawable, type and repository suggest a drawable, a type tag and a data repository, and none of those fits. The boolean controls whether the filters are refreshed, so I'll call it refreshFilters. The holder is reset to 0, which reads like paging, so pager is a reasonable guess, though what u does is unclear. The BandSelection is simply the selection passed on, so naming it selection lets the call sites read selection = selection. The comment in invoke moves to the new names, and the counter comment should say target.element to match the assignment below it.

In mergeIfEmpty, the local hasValues is only the negation of isEmpty. I'll inline it as !isEmpty in the allowEmpty condition. That is the same logic, so an all-empty filter still falls back unless allowEmpty is set, and one empty list alone still keeps the filter.

This is a private-parameter rename, so the constructor's positional signature does not change. Any caller that uses named arguments would break, though, and I need to check for those. Nothing here needs a new test. Existing tests should still show that invoke leaves first, second and the pager untouched when the flag is off, and that mergeIfEmpty falls back only when all five lists are empty and allowEmpty is false.